Across the app, Android version checks compare Build.VERSION.SDK_INT against the bare number 24. This appears in the popup-height logic of ConsignorWaybillFollowActivity and in several camera/crop screens. A reader has to know that 24 means Android 7.0 (Nougat), and the checks are hard to search for and easy to mistype. The checks should state the Nougat version by name, and behaviour on every device should stay exactly as it is.

In ConsignorWaybillFollowActivity there are three places that build a popup anchored to v_line. Each one checks `Build.VERSION.SDK_INT >= 24`. When the check passes, the code takes v_line's global visible rect and sets the popup height to the screen's heightPixels minus rect.bottom. The comment above the first check describes this, and says older versions keep WRAP_CONTENT. Nothing is broken. The literal 24 just hides intent: the comments say "API 24", while elsewhere the camera code says "7.0及以上" (7.0 and above). Build.VERSION_CODES.N is the framework constant for exactly 24, so swapping it in keeps every comparison identical. `>= N` stays `>= 24`, and in the other files `< N` stays `< 24`.

I am doing this as one consistent sweep, not leaving some files with literals. ShenPiWaybillActivity has the same three popup blocks. PayOrderActivity, CheckOrderActivityOld, OwnerSendOrderActivity, ConsignorInformationAuthentication, ProductOwnerActivity and MeFragment have the Uri.fromFile versus FileProvider branch, and ProductOwnerActivity and MeFragment also have the crop-intent URI grant flags. I am not changing the operators or the bodies. Because the constant is compile-time, the compiled branches should be unchanged. No new behaviour needs testing. A quick check should confirm that on devices below and at or above Nougat, the popup height and the camera URI path still match current behaviour.